The map tests in HoplaMapFragmentTest call the fragment's camera-change, map-click and marker-click handlers directly on the fragment object. That ties them to the fragment publicly implementing those map listener interfaces. It also means they would still pass if the fragment never registered with the map at all. The tests should drive the map the way the Google Maps host does, through whatever the fragment hands to the map once it is ready. The results screen's small map test should also keep working when that screen reads its map view's layout.

Today each map test gets the HoplaMapFragment and calls fragment.onMapReady(map) with the mocked GoogleMap, and most then call fragment.onCameraChange, fragment.onMapClick or fragment.onMarkerClick themselves. This leans on the fragment being an OnCameraChangeListener, OnMapClickListener and OnMarkerClickListener. The real host never calls those methods on the fragment. It calls whatever was passed to setOnCameraChangeListener, setOnMapClickListener and setOnMarkerClickListener. So the tests check the handlers' behaviour but not the wiring. A fragment that forgot to register, or registered something else, would still go green.

The fragment is probably moving toward registering its own listener objects, or lambdas, rather than implementing the interfaces on its public surface. Once that happens, the direct calls in the tests stop compiling. I want the tests to pass both now and afterwards, so they should only use what the map mock sees. They should not touch the fragment's method names.

My plan is a small helper, ready(fragment). It calls onMapReady(map), then verifies the three setOn...Listener calls on the mock and captures each listener with an ArgumentCaptor. It stores the captured listeners in fields: cameraChange, mapClick and markerClick. Every test that now calls onMapReady directly goes through the helper instead. The later handler calls become cameraChange.onCameraChange(...), mapClick.onMapClick(...) and markerClick.onMarkerClick(...). The arguments and assertions stay as they are. I considered stubbing the setters with doAnswer, but capturing after the fact is simpler. It also pins down that each setter is called.

One edge case comes from verify(map).setOnCameraChangeListener(...), which checks for exactly one call. If the fragment registers a listener twice, for example once in onMapReady and again elsewhere, the helper fails. I think that is a fair thing to pin, but I should check where the fragment registers. Another case is the mock map being reused across tests in one class. Each test appears to build its own map in the @Before, and each calls ready only once, so the verify count should hold. The cameraIsSavedWhenTheMapGoesAndReadBackNextTime test reads the camera back from a second fragment. That fragment gets no ready call at the points visible to me, so the counts are not affected.

The resultsSmallMapMarksTheStation test builds MapView through mockConstruction. The mocked view's getLayoutParams returns null, which ResultsFragment probably now reads, perhaps to size the small map. I will stub getLayoutParams to return a new FrameLayout.LayoutParams(0, 0), which needs the FrameLayout import. The existing getMapAsync answer stays, calling onMapReady(map) the way a host with Play services would. I should confirm in ResultsFragment what it does with those params, and whether FrameLayout is the right parent type.

What the tests should pin down stays the same in substance. The first test keeps its checks on lines A to F, the camera moving to the stop, a camera change adding six markers, a map tap hiding the selection and clearing the rows, and a marker tap opening "Place des Arts". The zoom test keeps its checks: tram stops only at 14, every route type at 14.5, and off-screen markers removed except the selected one. What is new is that all of this flows through the listeners the fragment registers on the map.